The Play start command can wait, tap, drag and press Back, but it has no step that begins the app over. Because of that, a scripted session cannot check what a fresh launch shows after earlier play, for example settings saved through SharedPreferences. I want a step that restarts the app partway through a run.

Play splits -Dsteps into parts and runs them in order. "tap" and "drag" parse their coordinates and call into game. "back" calls game.back(). Any other step but "wait" throws IllegalArgumentException naming the unknown step. After each step it draws frames for the wait time, or for 750 ms, and saves an image. To relaunch, the simplest move is to replace game with a new Game(). That fits the existing else-if chain and reuses the code that already builds the first Game. Since the frame loop and the screenshots read game, they will pick up the new instance, though I still need to confirm that game is a reassignable local and not final.

The step takes no arguments, so like "back" it needs no parsing. It gets the 750 ms of frames that the fade-in needs. I should also add "restart" to the example in the class comment. Whether the old Game's timers keep running after the swap needs a look, because the activity code schedules a timer. A test should check that a value saved before the restart, such as a changed setting, shows up in the first frame afterwards.